The notes observer does not compile against the notes bottom sheet. Its raw Observer type clashes with the typed ProfileNotesObserver<Any> the fragment constructs, and it reads a binding field the fragment does not expose. The observer should compile and keep filling the notes field when a saved note loads.

Today ProfileNotesObserver is a raw Observer with onChanged(Object). NotesBottomSheetDialog, however, creates it as ProfileNotesObserver<Any>(this, 0) and (this, 1) and passes it to LiveData.observe, so the class needs a type parameter. In kind 0, when the fragment is added and the response has a non-empty note, the observer reaches into the fragment through f.binding to set searchEditText. The fragment's binding is called layoutBottomSheetBinding. It is private lateinit, so Java cannot read it as a field anyway.

I'm making the class generic as ProfileNotesObserver<T> implements Observer<T>, with onChanged(T). I'm keeping the kind switch instead of splitting the class into two observers, because the fragment already relies on the two-argument constructor. I'm also pointing the field read at f.layoutBottomSheetBinding. That only works if the fragment makes the property non-private and marks isNoteSaved with @JvmField, since the observer assigns f.isNoteSaved directly. A test should check that a non-empty note sets the trimmed text, marks the note saved and disables save. It should also check that a null or empty note leaves the field unchanged.